ReviewPresenter does not compile against the current libraries. Its request methods take parameters typed with an unclear short name (`ac`) imported from okhttp3 instead of OkHttp's real request body type. It also adds subscriptions to a `disposables` field rather than the composite disposable that the shared presenter base uses elsewhere. Its boolean transformers spell out a type argument that the newer presenters leave to inference. The presenter should build cleanly and match the conventions the other presenters follow, so the logout, status-check and delete-account flows work again.

Right now ReviewPresenter's three methods, submitReviewFirst, submitReviewSecond and submitReviewThird, each take an `ac` parameter imported from okhttp3. Each one adds its chain to `disposables`. The first and third use `BooleanResponseTransformer<Object>`. The second uses `ResponseTransformer<Boolean>`. The neighbouring presenters (SettingsPresenter, BasicInfoPresenter) are being moved to `okhttp3.RequestBody` and `compositeDisposable`, and the repositories and contracts are moving from `io.reactivex.z` to `Observable`. So this file has to follow. Otherwise its signatures won't line up with the UserStatusService methods requestLogout, requestCheckStatus and requestDeleteAccount, which probably now declare RequestBody. It also won't compile if the base class only exposes `compositeDisposable`.

The fix is a like-for-like rename. I import RequestBody, change the three parameter types, and switch `disposables` to `compositeDisposable`. For the boolean transformer I write `new BooleanResponseTransformer<>()`, the same way HomeDiagnosisPresenter does, so the type comes from the stream's element type. I'm not adding a helper for the repeated view/model null check or the disposable handling, because the other presenters keep that pattern inline and this is meant to be a rename. The second method keeps `ResponseTransformer<Boolean>` with a `LoadingConsumer<Boolean>`, since its result type is really used. The early return when view or model is null stays as it is.

One thing still needs a look. If the service methods return a type that the diamond can't infer, `BooleanResponseTransformer<>` may infer something other than Object and clash with `LoadingConsumer<Object>`. I'll check the UserStatusService declarations and the other callers of these methods. A test should pin down that each submit method passes its request body to the matching service call. It should also check that the subscription lands in the composite disposable, so clearing the presenter disposes it.